Adding one datastore reference through the shared SQL global catalog only works for some database flavours. The base implementation binds only two parameters, so MSSQL and Oracle each carry their own workaround. I want one implementation that works correctly for every flavour.

Today the base addDatastoreRef opens a connection and takes getUpdateDatastoresStmt. It binds the datastore id at position 1 and the datastore URL at position 2, then executes and commits. That fits the H2/PostgreSQL statement. The MSSQL and Oracle subclasses say their statements need more than those two parameters, so each overrides addDatastoreRef. Their override wraps the single ref in a new FCDDatastore with a one-element ArrayList and 0 as the last argument, then calls addDatastore, since each flavour's addDatastore binds its own statement. The base method also closes dbConn twice, once in its finally block and again through try-with-resources.

I'll move that delegation into the base class and delete both overrides. Then every flavour goes through its own addDatastore and the parameter binding exists in one place. The list must stay mutable, so I keep the ArrayList copy around List.of. The exception wording now comes from addDatastore, not from the old message. What the trailing 0 in the constructor means for addDatastore still needs a look. H2/PostgreSQL behaviour changes most, so a test should add a ref on each flavour and confirm that it reads back.